On the links editing screen, the folder selector and the row of buttons (including the primary save button) render outside the column that holds the title and tag editor. They should sit inside that column so the whole form lays out as one group, with consistent alignment and spacing.

Right now, just after LinkScreens.TagEditor is emitted, composer.p(true) closes the group that composer.U() opened before the title. The code after it still renders inside this lambda: the header handling, the folder selector and the button row ending with ReaderComponents.Btn. All of that lands as a sibling of the column instead of a child of it, which explains the misplaced selector and buttons. The comment next to that call even calls this intended, but that is the behaviour I need to change.

The fix is to move that closing call instead of adding a new one. I drop it after TagEditor and put it after the Btn call, right before the final composer.p(true) that was already there. The count of group ends stays the same, so the composer's group stack stays balanced. I also reword the comment to say the selector and buttons now sit inside the column. I should still check that the final p(true) really pairs with an outer group. A layout test should pin down that the folder selector and save button are children of the column.